The video show view's reveal timer is written against reactive types and methods with unclear short names (b0, i0, a_2, b_2, c_2 and one-letter calls), so nobody can tell what it does without chasing definitions. It should read as ordinary RxJava 2 code using the library's standard public names. The 200 ms layer-reveal behaviour must stay exactly the same. Related popup and star views need the same treatment.

Right now initAniQueue builds its timer with b0.p(200, TimeUnit.MILLISECONDS), moves it to the main thread with .a(a_2.a()), and subscribes an i0<Long>. That observer's onSubscribe hands the c_2 handle to the b_2 field through b(d), and its onComplete calls mDisposable.a(). The comments say what this means: an interval emitting every 200 ms on the main thread, whose handle goes into a composite container that is cleared on completion. I'll map each name to its RxJava 2 counterpart. b0.p becomes Observable.interval, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), i0 becomes Observer, c_2 becomes Disposable, and b_2 becomes CompositeDisposable. On the container, b becomes add and a becomes clear. I'm choosing clear rather than dispose because the field is kept and may be reused.

The imports need to change with these names. This is a rename, so the behaviour should not change. Ticks 0 to 2 still reveal the layers. As the comment already says, an interval never completes, so the clear in onComplete does not fire on its own. I'm not changing that here. The same mapping has to be used consistently in ToefSubjectWindow, ToefSubjectPopup and ThreeStarView, which have the same field and observer pattern. I should probably also check that the RxAndroid dependency is declared for the module. A test should confirm that three layers become visible at about 200, 400 and 600 ms on the main thread, and that the subscription lands in mDisposable.